The feature flag test screen lets a tester toggle flags, but those toggles do nothing at runtime. The flag values come only from remote config. A flag switched on the test screen should take effect over the remote value, so that testers can try features without changing remote config.

Right now providesFeatureFlags in ModelsModule returns a list with only FirebaseFeatureFlagProvider. Whatever the test screen stores through FeatureFlagTestPresenter.toggleFeature is probably never consulted, because no provider reads it. The FeatureFlagProvider interface has hasFeature, so I expect the repository walks the list and takes the first provider that has a value for the feature. That needs checking in FeatureFlagRepository. If that is how it works, putting a test provider first is enough to make a toggled flag override remote config. An untoggled flag still falls through to Firebase. I'd rather keep the ordered-list design than add override logic inside the Firebase provider.

I'll build TestFeatureFlagProvider from the shared preferences file named by its SHARED_PREFERENCES_KEY, plus the context. The provider is unscoped, so each injection makes a new list. That is fine, because the state lives in preferences. A test should pin the order: a flag stored in the test preferences beats the Firebase value, and an absent one defers to it.